The thermostat settings fragments use different names for the base fragment's view lookup. Some call findViewById and others call _findView. Now that SwipeBackFragment is being tidied up, every screen, including the temperature differential one, should use the single lookup name so the fragments compile and read alike.

In initViews, the temperature differential fragment looks up its title, PickerView, TextTextItemView, unit label and save button through findViewById and then casts each result. The sibling fragments mix findViewById with _findView, so the same lookup goes by two names. As the base fragment's API settles on one findView helper, the old call sites here probably stop compiling, or at least keep the inconsistency going. I could keep findViewById as a fallback on the base class, but then the split stays in place. Renaming every call is cleaner.

The fix here is purely a rename. The casts, ids, click listener and picker.setRecycle(false) stay the same. I'm assuming findView finds views in the fragment's inflated root just as findViewById did here. I should confirm that in SwipeBackFragment, because a null return would fail right away at titleView.setText. Temp unit, safe temp, schedule learning, location and add accessory need the same rename. A smoke test should check that each screen opens and that save still responds.